The background download path still talks to clients through the old callback interface, `com.briridor.virtuososdk.interfaces.IServiceRequestCallback`, with its `onSuccess` and `onFailure` methods. Callers such as the download worker now hand the service the shared IPC callback type, `app.service.ipc.ServiceRequestCallback`. That type reports results through `onRequestDone` and `onRequestFailed`. The service binder and the client-side callback need to agree on that shared type. Otherwise starting or stopping a background download cannot be wired end to end, and success or failure results never reach the waiting client.

Right now `VirtuosoServiceStub` takes an `IServiceRequestCallback` in `startBackgroundDownloadRequest` and `stopBackgroundDownloadRequest`. It reports through two private helpers, `reportSuccess` and `reportFailure`. Those helpers call `onSuccess`/`onFailure` with the `ServiceResult` code and message, and they log and swallow any `RemoteException` so a dead client cannot break the service's flow. The new `DownloadWorker` builds its lambdas against `app.service.ipc.ServiceRequestCallback`. `ServiceCallback` is moving to extend `ServiceRequestCallback.ServiceRequestCallbackStub`, so the stub's signatures no longer line up with what clients pass in. The fix is to switch the import and the four method parameter types to the shared type. The helpers then call `onRequestDone` and `onRequestFailed`.

I am keeping the change narrow and not reshaping the reporting logic. All calls already funnel through the two helpers, so only those two call sites change method names. The swallow-and-log behaviour stays as it is. I considered a small adapter that wraps the new callback in the old interface, but that would keep two callback types alive for no benefit. `ServiceCallback` already bridges in the other direction: its `onRequestFailed`/`onRequestDone` forward to its existing `onFailure`/`onSuccess`. That keeps the asymmetry where success unlinks the binder and failure does not.

The catch of `RemoteException` assumes the new callback methods still declare it. If they do not, the catch blocks will not compile and need adjusting, so I will check the declaration. The `IVirtuosoService` interface definition itself also has to declare the new parameter type, and that still needs a look. A test should pin down three things. A start request without service access reaches `onRequestFailed`. A completed run reaches `onRequestDone` with the same code and message. A throwing callback does not escape the stub.